The second parameter of set_FPStatus is named differently in each stub and tie: status, fepname, fep_id, flowname, new_status. In the Basic_StreamCtrl stub it is called status, which suggests a status value rather than the name of a flow protocol. Rename it to fp_name consistently so that readers and implementers know what the string carries.

In the Basic_StreamCtrl stub, set_FPStatus takes flowSpec, a String called status, and an Any called status_data. It marshals them in that order for the remote call, and passes them by reference to servant.set_FPStatus on the local path. The name status for the middle string is misleading next to status_data. The other stubs and ties call the same string fepname, fep_id, flowname or new_status, so nothing tells an implementer that it is the flow protocol name. I'll call it fp_name everywhere, matching the operation's intent.

This is a pure rename. The write order stays flowSpec, then the string, then status_data, so the wire format and the server's unmarshalling don't change. The Javadoc names the argument order explicitly, so it needs updating too. Within the stub, the write_string call and the local servant call must pick up the new name, or the file won't compile. The StreamEndPoint_B stub and the StreamEndPoint, StreamEndPoint_B and Basic_StreamCtrl ties get the same rename. MMDevicePOATie's destroy parameter gets a similar cleanup to related_sep_id. Behaviour is unchanged, so existing round-trip tests of set_FPStatus should simply keep passing. Any test would only need to confirm the marshalling order is intact.